Settings kept in the app's key-value store are read and written through separate typed get and put calls scattered across callers. Each setting should be declarable once as a plain property with a key and a default, holding a String, Int, Long or Boolean, so callers stop repeating keys.

PrefsStore today offers typed pairs such as getString/putString, getLong/putLong and getBoolean/putBoolean, plus remove, all over store(). There is no Int pair, so for Int I go straight to store().decodeInt and store().encode. I could add one delegate class per type, mirroring those pairs. Instead I use a single generic Pref<T> that branches on the runtime type: on the default for reads and on the value for writes. An invoke operator on the object makes a declaration read as PrefsStore(key, default), with no extra factory name for callers to learn.

The type check happens at access time, not at declaration. A Float or Double default therefore only fails on the first read or write, with an IllegalArgumentException carrying the key. Tests should cover these cases:
- the default comes back before any write
- each of the four types round-trips
- an Int written through the property is readable with decodeInt
- an unsupported type throws